On a channel page, tapping the floating share button shares the wrong link. It uses the URL tied to the floating entrance itself, not the share URL of the tab the user is looking at. Tapping it should share the currently selected tab's page, and should keep doing so as the user switches tabs.

When a pager page is selected, the listener in ChannelFragment reads the selected BaseColumnFragment's FloatEntrance. It sets pendingUrl from that fragment's getFloatEntranceUrl(), then calls FloatButtonHelper.showEntrance with a callback that shares pendingUrl. That URL is probably the entrance's own destination, not the tab's shareable address. So the share goes to the wrong place, even though the comment says a tap shares that tab's URL. The fix is to take the URL from the column fragment's getShareUrl() instead. I keep the ordering as it is: pendingUrl is still set before the button appears, so a quick tap never shares a stale URL.

In both places that put the button up, the tab-change listener and the event handler near the bottom, I switch from showEntrance to FloatButtonHelper.addEntrance. I still need to check that addEntrance does not stack a second button on repeated tab switches. When a tab has no entrance, the views are removed as before. The two callbacks, shareWithPendingUrl and sharePendingUrl, have different names, which is unclear; I leave them alone. A test should switch tabs, tap the button, and check that the shared URL equals that tab's getShareUrl(). It should also check that a tab without an entrance clears the container.